When the app starts with the stored language index at 10 and the device reports an empty locale code, application startup stops early, so game initialization and everything set up after it never runs. Startup should always finish, whatever the locale code is.

Right now, in the application's onCreate, when LocaleManager reports language index 10 I read AppInfo.getLocaleCode(). If that code is empty, the method returns, which skips GameInitializer and all later setup. If the code is non-empty, the index becomes the code's position in AppPrefs.localeCodes, or 0 if the code is not listed. The early return is the real cause. An empty locale code should only mean "I cannot pick a better language." It should not abort app initialization.

Rather than add a fallback branch, I will flip the check. The lookup runs only when the code is non-empty, and in every other case control falls through to the rest of onCreate. With an empty code, the index stays at 10. I also need to update the comment above the block, since it currently describes the skipping behaviour. A test should pin down two things. With an empty code, the code after the block runs and the index stays unchanged. With an unlisted code, the index becomes 0.